MeetingActionModels treats two instances as equal when their action names match ignoring case, but their hash codes don't agree. HashSet and HashMap can therefore keep both "duplicates". Instances that are equal must hash alike, so hashed collections deduplicate correctly.

Right now equals compares actionName with equalsIgnoreCase when both names are non-empty, and otherwise falls back to super.equals. hashCode isn't overridden, so it is identity-based, and a comment in equals already admits the mismatch. I need a hashCode consistent with case-insensitive equality. Lowercasing the whole string with toLowerCase() would bring locale rules and multi-char mappings that don't line up with equalsIgnoreCase. equalsIgnoreCase compares per character, matching on either upper or lower case. So I hash each char as toLowerCase(toUpperCase(c)), folded with 31 * h in the String style. That way any two chars equalsIgnoreCase accepts map to the same value.

When actionName is empty or null, equals defers to super.equals. hashCode then has to defer to super.hashCode too, keeping the identity contract intact. One edge still needs a look: equals falls back to identity when only one side's name is empty, and that is consistent.

A test should show that "Mute" and "MUTE" are equal and have the same hashCode. Adding both to a HashSet should keep one. Two instances with empty names should stay distinct.